On the month/year query condition screen, tapping the query-type row does nothing, so users cannot change the query type. Also, the time picker crashes when the time field does not start with a four-digit year (or with "yyyy-MM" in month mode). The type row should open the type selector, and the time picker should open on a sensible current date instead of crashing.

Two problems sit next to each other here. First, showSelectDialog already has a mode 0 that inflates dialog_select_type and fills its list, but nothing calls it. Only numLayout is wired up, opening mode 1, so typeLayout is dead to taps. Setting a click listener on typeLayout that calls showSelectDialog(0), next to the existing numLayout listener, fixes that. The comment inside showSelectDialog saying mode 0 is never called then becomes wrong and needs rewording.

Second, the time field's listener parses the year with Integer.parseInt on a four-character substring and, when type is 3, reads the month digits too. Empty, short or non-numeric text throws. I'd rather not catch NumberFormatException or StringIndexOutOfBounds around the parsing, because the month substring has its own failure modes. Instead I check the text up front against a pattern: four digits, a dash and two digits for type 3, or just four digits otherwise. If it doesn't match, I substitute DateUtil.getYearMonthDate() or DateUtil.getYearDate(). I still need to confirm those return "yyyy-MM" and "yyyy", because the parsing that follows assumes those layouts. Tests should cover an empty field, a year-only value while in month mode, and a valid "yyyy-MM" value, which must still pass through unchanged.